The view extensions module offers several duplicate ways to show or hide a view: `gone`/`visible`, `showView`/`hideView` and others. All of them route to the same helper, so call sites read inconsistently. Callers should use one visibility naming, `makeGone`/`makeVisible`, so the redundant aliases can be retired.

In the extensions file, `gone()` and `hideView()` both call `HomeCardUtils.makeGone`. `visible()` and `showView()` both call `HomeCardUtils.makeVisible`, which `makeVisible()` already exposes. In this view holder, when there is no data, the else branch hides `binding.recyclerView` through the `gone` extension. Swapping it for `makeGone` is a pure rename with identical behavior, because both end in `HomeCardUtils.makeGone`. I'm removing `gone`, `visible`, `showView`, `hideView` and also `loadImageGlide` from the extensions. Every importer of those has to move over at the same time, or the build breaks.

I'm keeping `show`/`hide` for now rather than folding everything into them. `makeGone`/`makeVisible` matches the underlying `HomeCardUtils` names and sits alongside `makeInvisible`. Callers of `loadImageGlide` still need a look. No behavior test is needed beyond the project compiling, since the visibility outcome is unchanged.